PagerClickListener does not build right now. It reads the pager from the page state through a field name that no longer matches what PagerState exposes. It also types its fragment owner with an unclear class name, `androidx.fragment.app.Oooo0`, instead of the real Fragment class. The page-navigation click handler should compile again and keep its current behaviour. When the pager was never set up, it should still fail with the "viewPager" uninitialized-property error, and the fragment branch should keep working as before.

In each pager branch, the listener takes `nav.dataStore` (a PagerState), null-checks it, and reads an RtlViewPager from it twice. Each read is guarded by `Intrinsics.throwUninitializedPropertyAccessException("viewPager")` followed by `throw null`. The reads use a field called `pager`, but the error text already calls the property `viewPager`. That mismatch suggests PagerState's backing field is named `viewPager`, so the `pager` reference is what breaks the build. I'll point all four reads (pager3, pager, pager4, pager2) at `viewPager`. Renaming the field in PagerState back to `pager` is the other option, but other users of that class probably rely on the current name, and only this file needs to change. I still want to look at PagerState to confirm the field is `viewPager` and is reachable from this package.

The default branch declares its local `fragment`, assigned from `owner`, as `androidx.fragment.app.Oooo0`. The meaning of that name is unclear, and the branch only needs a Fragment to check attachment and the MainAct host, so I'll declare it as `androidx.fragment.app.Fragment`. I need to check that `owner` is assignable to Fragment. The null checks, error messages and control flow all stay the same. A test should click through each branch with a PagerState whose `viewPager` is null and expect the uninitialized-property exception naming "viewPager". With a real pager, the page should change. The fragment branch should do nothing unless the fragment is attached to MainAct.